When editing a stored map that has several attacker spawns, the map editor's labels are drawn away from the fields they describe, because the panel is laid out at one height when the fields are placed and another when drawn. Labels should sit beside their fields.

At present, `init` computes `baseY` from `panelH()`, which sizes the panel from `atkFields.size()`. On a freshly opened edit screen, that list probably still reflects the previous state rather than the map being edited, since the spawn fields are built later from `m`. `method_25394` then calls `panelH()` again, after `atkFields` holds one field per spawn. For a map with three spawns, the two heights differ, so `py` in render no longer matches the `baseY` the fields were placed from. The labels, which are drawn relative to the panel, drift off their fields. Building the spawn fields before `baseY` will not work, because their positions depend on `baseY`.

Instead, I will make `panelH` take the spawn count explicitly. `init` will pass `m.attackerSpawns.size()`, or 1 for a new map where `m` is null. Render will keep passing `atkFields.size()`. `Math.max(1, …)` still covers an empty spawn list. The test opens the stored map for editing and checks that the "MAP ID @ " label ends at the ID field's y plus 3.